The video player class exposes single-letter methods such as e(), f(), a(), j(), D() and k(). This makes VideoPlayerManager and the activities that drive the player hard to read. They should be able to call the player through descriptive names for fullscreen, tiny-window, release and setup.

Right now resumeVideo in VideoPlayerManager checks niceVideoPlayer.e() and f() and then returns a() or j(). Only the surrounding logic tells me the first pair are state checks and the second pair are exit actions. releaseVideo calls D() and then nulls the field, and the comment says this makes a second release a no-op. I'll give these methods readable names on the player class itself: isFullScreen, exitFullScreen, isTinyWindow, exitTinyWindow, release, and setUp for k. Adding wrapper methods would leave two names for each behaviour, so renaming at the source is the better fit.

The behaviour of the manager stays the same. It still returns false when no player is held or when neither check passes, and it still clears the field after release. Every call site has to move to the new names, including StoreManagementPreActivity's setUp call, and other callers still need a look. A test should confirm that resumeVideo returns the value of exitFullScreen when in fullscreen and of exitTinyWindow when in a tiny window, and that calling releaseVideo twice is harmless.